The fragment-manager tag for the shared error dialog is the bare string literal "exceptionDialog", repeated across many activities, fragments and controllers. One typo or a partial rename would quietly break the "show only one error dialog at a time" behaviour. The tag should be defined once and referenced from every place that looks up or shows that dialog.

In UpdateAudioboksContentFragment, when the network is missing, the code looks up any existing DialogFragment by the literal tag "exceptionDialog". It removes that dialog and then shows a new one under the same literal. Other callers do the same dance with the same string. Some remove the old dialog, as this fragment, MusicShelfController and one path in AudiobookShopFragment do. Others skip showing when one is already found, as LoginDialog, LoginAdditionActivity and SettingsWebViewFragment do. All of this only works if every caller spells the tag identically, and nothing enforces that.

AudioDialogFactory already builds these dialogs and already holds constants such as WIFI_REQUEST_CODE_UNDEFINED, so it is the natural owner of a public tag constant, EXCEPTION_DIALOG. I'd rather do that than add a private constant in each class, which would still let copies drift. The constant's value should stay "exceptionDialog", so fragments restored from saved state are still found. I replace every lookup and every show call across the callers, including the NON-NLS-annotated ones in SettingsAudiobookAccountController. Remaining occurrences of the literal still need a search. The behaviour does not change.